In the Moshi JSON adapter for BookmarkRecipeList, the local variable that holds the parsed "bookmarks" value has a numbered name, bookmarks1, that doesn't match the property it stands for. This makes the adapter harder to read and review. The name should match the field, consistent with the readable variable naming being brought into the other hand-maintained adapters. Behavior must stay exactly the same.

Right now fromJson declares a nullable List<Recipes> called bookmarks1. It is set when selectName returns 0, then passed either to the primary BookmarkRecipeList constructor when the mask shows the key was read, or to the cached defaults constructor along with the mask. The trailing digit means nothing, since there is no other bookmarks variable in scope, and it makes the code read as though something is disambiguating. The sibling adapters for ProductSubCategoriesEntity and its SubCategory are getting the same cleanup, renaming their opaque i1 mask to mask0, so this file should follow.

I'll rename bookmarks1 to bookmarks at its declaration, its assignment in the 0 branch, the named argument in the primary-constructor call (which becomes bookmarks = bookmarks), and the first argument to localConstructor.newInstance. The mask variable is already called mask here, so it stays. The named argument resolves against the constructor parameter, so it won't be confused with the local. Nothing else should move: the mask arithmetic, the comparison against 0.inv() and (1 shl 0).inv(), and the constructorRef caching all stay the same. It's worth one test that pins down three cases: JSON with "bookmarks" present, JSON with "bookmarks" absent so the default applies, and JSON with an explicit null.